Several Robolectric test classes each carry their own copy of two setup steps: marking the user agreement as accepted in shared preferences, and logging in through the login screen. The copies have drifted apart. They click the agreement box at different points, check success in different ways (activity finishing versus a cached mobile number), and some inline the steps in setUp. Whenever the login screen changes, every copy has to be found and fixed. I want one shared way for tests to accept the agreement and to log in as a member or a designer, used by every test class.

Today PersonTest keeps a private static login(mobile, designer). It launches TokenActivity, clicks R.id.nav when a designer is wanted, then clicks R.id.agree, types the mobile and the password "123456", and clicks R.id.login. Finally it asserts that the activity is finishing. Its setUp writes isAgree=true into the "userAgreement" preferences using Context.MODE_PRIVATE. CustomOrderTest has a near copy that types first and clicks agree after, and it checks success by reading "mobile" from ElasticCache. GoodsOrderTest inlines the member login in setUp. StartupTest has its own agreed(). HomeTabsTest and CatalogueTest repeat the same preferences write in setUp.

The cause is plain duplication. No shared home existed for these steps, so each test class grew its own copy. Harness already holds the shared test plumbing: server(), launch, click, type, next. It is the natural place for two more static helpers. One is agreed(), which writes the agreement flag. The other is login(mobile, designer), which drives the login screen the way a user would.

For the shared login I keep PersonTest's order: toggle designer mode, then agree, then type, then log in. I keep its success check, which is that the TokenActivity finishes, and not CustomOrderTest's cache lookup. A finishing login screen is what the user sees, and it does not tie the helper to how the app caches the user. Harness is a helper class and not a test, so I throw an AssertionError carrying the mobile number and do not lean on a JUnit assert import there. The message makes it clear which account failed when a test logs in twice, for example as member and then as designer. In agreed() I pass 0 for the mode. That is the value of MODE_PRIVATE and it saves pulling in Context.

The different check is an edge case to keep in mind. CustomOrderTest's tests that depend on the cached mobile now rely on the login finishing instead. That should hold if a finished login always stores the user, but it is worth watching when those tests run. The click order in CustomOrderTest also changes, so agree is now clicked before typing. I expect the screen not to care about that order, but a failure there would point at it.

Beyond the helpers, each caller needs updating. PersonTest drops its private login and its Context import, calls Harness.agreed() in setUp, and calls Harness.login everywhere, including inside the over(...) wrappers. CustomOrderTest drops its helper and its now-unused TokenActivity, ElasticCache and RuntimeEnvironment imports. GoodsOrderTest's setUp collapses to one call and loses its TokenActivity import. StartupTest drops agreed(), and CatalogueTest and HomeTabsTest switch their setUp. Harness gains the TokenActivity import. HomeTabsTest and CatalogueTest still have their own login(mobile) helpers. I'll look at whether those can move over too, but I leave them for now.

No new test is needed for the helpers themselves, because every suite that logs in exercises them. What must stay true is the following. A member login lands on the person tab with the right name. A designer login, with nav toggled, shows the designer name and an income entry that is VISIBLE. A login that does not finish fails loudly at the login call rather than later and more obscurely. The existing suites should pass unchanged apart from the calls they make.